The home-screen widget still decides whether someone is logged in by asking the old session controller. The app is moving user state to the user store, so the widget's check should read from that source. This keeps the widget from showing a logged-in or logged-out state that disagrees with the app.

In the widget provider's receive path, `isLoggedIn` uses the `com.main.widget.WIDGET_LOGIN` extra when the intent carries it. Otherwise it falls back to `SessionController.getInstance().userId > 0`. The rest of the app, for example the conversation controller, now reads the user from `UserStore` and `UserAuthStore`. The session controller is probably being retired, so this fallback may drift from what the app actually holds.

I'll keep the extra's override and change only the fallback to `UserStore.instance.user?.id`. When the user is null, I default to 0, so an absent user counts as logged out, the same as a non-positive id. I could have used `UserAuthStore.instance.userId`, which the conversation code uses, but for this check the stored user object fits. The `SessionController` import goes away. A test should cover three cases: the extra overrides the store, no stored user means logged out, and a stored user with a positive id means logged in.